The close-and-drain callback still casts the owner's channel to our old in-house channel types. The rest of the codebase is moving to the kotlinx.coroutines channel API, so these casts and the failed-result check may no longer match the objects actually passed in. The callback should keep its behaviour (close with the cause, hand leftover buffered elements to the undelivered-element handler) on top of the kotlinx types.

Today the callback invokes the wrapped Callback1 with the throwable. It then casts owner.channel through MessageChannel to ClosableChannel to close it with that throwable. After that it loops, polling through a BufferedChannel cast. A poll that returns the p3_2.p marker means nothing was available and is treated as a failed result. A FailedResult or null ends the drain, and a closed result is still passed to the handler. The problem is that owner.channel is meant to be a kotlinx Channel now. The old interface casts and the FailedResult instanceof check refer to the in-house channels package, which is being retired, so they would fail or misclassify results.

I keep the control flow exactly as it is and only retarget the types. Closing goes through SendChannel.close, polling goes through kotlinx's BufferedChannel, and the failure check becomes ChannelResult.Failed. The ChannelResult, ClosedMarker and ClosedResult imports stay on the old package here, and whether they also need to move, or whether closed results now come back as a kotlinx type, still needs a look. A test should close a channel that still holds buffered elements and check three things: every element reaches the handler, a failed poll ends the loop, and the close cause is the throwable passed in.